The fragments observe request LiveData through callback parameters that are named differently in each call site (onValue, onLoad, onLoading, onComplete, onLoadingDone, showLoading, success…). The observe helper needs one consistent naming for success, start, end and error. Call sites must compile and behave exactly as they do now.

Today, in the account contributions fragment, loadContributionsRequest is observed with onValue, onLoading, onComplete and onError. Other fragments pass onLoad, onLoadingDone, onShowLoading, showLoading/hideLoading and success/error for the same four roles. I am settling on onSuccess, onStart, onEnd and onError for the observe extension and updating every caller to match. The contributions fragment keeps its behaviour: it shows pendingContributions when the list is non-empty, drives menuViewModel's startLoading and finishLoading, and reports errors. In the same file, the navigation args for the HSA account form are built with a parameter named account, but that parameter is hsaCustodian now, so the call has to pass the account under that name.

I rename at the call sites instead of adding overloads or aliases. Aliases would keep the naming split alive, and overloads with only default lambdas could be ambiguous. Because these are named arguments, any caller I miss fails to compile. Other helpers have renamed parameters too (showError's exception, SpacesItemDecoration's sides, the search listener), so those callers need updating as well. A test should check that onStart and onEnd still fire around a load and that an empty list hides the contributions view.